The import screen's composable picks view-model creation extras only from owners that expose a separate extras interface, while navigation picks them from any HasDefaultViewModelProviderFactory owner. An owner with default extras can therefore get empty extras on one path. Both paths should select extras the same way.

In AppNavigation, extras and factory already come from the owner only when it is a HasDefaultViewModelProviderFactory. Any other owner falls back to EmptyExtras.instance and DefaultViewModelProviderFactory.INSTANCE. ContentWithContext instead checks for ExtrasProvider and calls defaultExtras(). So a fragment or back-stack entry that supplies default creation extras, but not through that interface, reaches ImportViewModel with empty extras. The fix is to make the composable use the same rule: check for HasDefaultViewModelProviderFactory, read defaultViewModelCreationExtras, and keep EmptyExtras.instance as the fallback. I prefer this to teaching navigation about ExtrasProvider, because the framework interface is what owners implement anyway.

In this file the logic stays as it is. I only rewrap the overlong comment so it still states the rule both call sites now share. Other uses of ExtrasProvider still need a look before it can go. A test should check two things. An owner implementing HasDefaultViewModelProviderFactory must pass its own extras into ViewModelResolver.resolve. A plain owner must get EmptyExtras.instance.